The generated websub Java sources are full of redundant casts: values are cast to Object before being stored in Object-typed fields, and entry arrays are cast to BInitialValueEntry[] before being passed to instantiate. These casts add noise and draw static-analysis warnings. Remove them without changing behaviour.

In the put method of the extension-config record, each case of the switch saves the old field value, assigns `(Object) value` to a field declared as Object, and returns the old value cast to V. The `(Object)` cast is a no-op, because V always widens to Object. So I drop it in all five branches (payloadKeyResourceMap, topicHeader, topicIdentifier, headerAndPayloadKeyResourceMap, headerResourceMap). I keep the `(V)` casts on the returns, since those are needed to satisfy the return type.

The same pattern exists for signatureMethod in the hub configuration. In the init code, a MappingInitialValueEntry[] is cast to BInitialValueEntry[] before instantiate. That is probably an upcast too, and once those casts are gone the BInitialValueEntry import is unused and can go. No tests are needed beyond confirming that the code still compiles and that existing put and init behaviour is unchanged.